The version-check callback names its parsed plugin response `plginfo`. The name is misspelled and reads like a typo. It should be renamed to a clear, correctly spelled name so the update flow is easier to read and search, with no change in behaviour.

In `onSuccess`, `VersionCheckCallback` logs the raw result and parses it with Gson into a `PluginInfo`, held in a local called `plginfo`. If `getCode()` equals 1, it builds `RequestParams` from `getUrl()` and sets cookie, resume and rename options. The only problem is the name: `plginfo` is a misspelling of "pluginInfo", and it breaks from the class name it holds. That makes it awkward to grep for and slightly confusing. I'm renaming the local to `pluginInfo`, matching the type in lower camel case, rather than choosing some other abbreviation.

The variable is local to `onSuccess`, so the rename has to reach every use inside that method, including any further down past the request setup, and nothing outside it. Behaviour stays the same: the same parse, the same `1 ==` check, the same URL. No new test is needed. The existing update-flow tests, if there are any, should still pass, and the code should compile with no leftover references to the old name.